The web page screen and the embedded web page fragment each set up their WebView on their own, with the same settings repeated in both. They turn on JavaScript and DOM storage, keep links inside the view, attach the JsBridge and load the url when one is given. The two copies can drift apart, so that a page might behave one way full-screen and another inside a tab. Both places should set up their web views in one shared way and behave the same.

Right now WebViewFragment's static newInstance, which the aspect runs as the body of onCreateView, inflates fragment_webview and finds the WebView. It then repeats WebViewActivity's setup step for step: it gets WebSettings, enables JavaScript and DOM storage, sets a plain WebViewClient, adds a JsBridge built from the fragment's activity and userSession under the name "JsBridge", and loads the "url" argument when TextUtils says it isn't empty. Both methods carry the same @SuppressLint. I'll move that sequence into one package-level static method on WebViewActivity that takes the WebView, an Activity, the UserSession and the url. I'm putting it there rather than on the fragment because the activity already owns the setup, and it has to keep its own WebChromeClient for the title. Both callers then call it.

The order matters in the activity. Its chrome client is set before the shared call, so the url still loads only after every client and the bridge are in place. The fragment keeps its null-arguments guard and passes a null url straight in, and the shared method skips loading in that case. The @SuppressLint moves onto the shared method, so the fragment no longer needs it or the imports for WebSettings, WebViewClient, TextUtils and JsBridge. WebViewActivity needs android.app.Activity imported. A test should check that both screens enable JavaScript and DOM storage, expose JsBridge, and load nothing when there is no url.